When the first simplex table is not optimal and its pivot element is negative, the result screen still goes on drawing iteration tables that pivot on that negative entry. It should show "The system has no solutions." and draw no further tables, as it already does when the pivot element is zero.

Right now the check after llSolutionMain is added reads the pivot element, resolve, from coefficients[index_min_Q][index_min_sum_coefficient]. It stops only when resolve equals zero and positive_sum_coefficient is not number - 1. In that case it calls drawNoSolutions and clears Zero, so iterationStep draws nothing more. A negative pivot gets through, though. Pivoting on a negative entry is not a valid simplex step, and the screen then shows tables that mean nothing. The fix is to widen the condition to resolve <= 0. The same branch and the Zero flag then cover every pivot that is not positive. I keep the existing optimality guard. I also update the comment on Zero and the inline comment so they say "not positive".

The test should build a MIN problem with one GE row whose first table pivots on a negative entry. The row {-1, -1, 1} should do that. The test triggers onRewarded and asserts two things: the answer is "The system has no solutions.", and llSolution stays empty, which shows that no iteration table is drawn.